The web view screen posts a stored QR link once the 000000002.html page loads. Whether that post is already pending is tracked in a static field with an unclear name in an unrelated SDK class, so the guard is hard to find and easy to break. It should move to a clearly named shared flag next to the API settings, with the same behaviour: the link is posted at most once while a post is pending. The reply handler for the post should also carry a clear reference to the activity that started it, so the page's payScale work can run on that activity.

Today postQrCode sets com.valdenix.hcesdk.bo.f.B1 to true, clears the stored "link" preference and sends the link with an anonymous HttpEventCallBack. Two call sites check that same flag before calling it. One is in onPageStarted. The other is the branch that runs when the link preference is not empty. Both also need the current URL to contain "000000002.html". The field name says nothing about its purpose, and it lives in a class that has nothing to do with pay-scale handling. The related callbacks elsewhere are being moved off unclear types like this one. I want the flag in ApiUrls under a name that says a pay-scale post is pending.

All three uses, the two checks and the assignment in postQrCode, must switch together. If one still reads the old field, the guard splits and the link can be posted twice. I also need to check whether anything else reads or resets B1, because the pending state has to be cleared wherever it is cleared now. Otherwise a second post never happens after the first reply.

For the callback, the anonymous class already captures BaseWVActivity implicitly, but code that receives the callback object cannot reach that activity. I'll add a small abstract PayScaleCallBack that implements HttpEventCallBack and holds the activity as a public final field. postQrCode will subclass it inline, so the existing overrides such as OnHttpReceived stay where they are.

A test should check three things. Loading 000000002.html with a stored link triggers exactly one post and sets the new flag. Another page start, or the other call site, does not post again while the flag is set. The callback's activity field is the activity that made the post.